Two things in the multiplexer code are wrong. A LoaderData that goes through a Parcel comes back with the wrong fields, because what it writes does not line up with what it reads back. Also, each successful region-frequency query adds its frequencies to the ones already stored, so stale entries pile up. Each successful answer should replace the stored list, a failed query should leave it alone, and a parcelled LoaderData should come back intact.

Right now getRegionFreq reads regionCodeNum and then adds that many ints to regionCtlFreq without clearing it first. Two answers of one and then two frequencies leave three entries behind, while regionCodeNum says two, so the list and the count disagree. The existing test even says that appending is the intended behaviour. I'll clear the list inside the RetVal == 0 branch, just before the loop. That way a failed call, which returns -1, leaves the last good list in place. I'm not reallocating the list, because other code may hold a reference to it. The code comment changes too. In the test, the second answer becomes the whole list, of size 2 and matching regionCodeNum, and it stays at size 2 after the failure.

LoaderData.writeToParcel skips PID, Reserved, the slot that readFromParcel steps over, and userData, so a CREATOR round trip comes back out of order. I'll write those fields in the order readFromParcel expects, putting 0 in the skipped slot. The test should copy the loader and check PID, tsId and userData. Similar round-trip checks for the CA info classes probably belong with this. CaPopMsgService's CREATOR is typed as CaOpListService and needs correcting.